In module lists that use background styles 8 or 9, the striped rows go wrong when you scroll. A row can come back with the stripe colour of the row it was reused from, so even and odd rows end up the same colour. In the same way, an item with no image URL can show the picture from whichever row its view was reused from. Every row should always show the stripe colour for its own position, and an item without an image should show no image at all. Otherwise the list looks broken and shows the wrong content.

In `getView`, the stripe colouring for `backgroundStyle` 8 and 9 only runs in the branch that inflates a new view and builds a `ModuleItemHolder`. When a recycled view comes in, the code just takes the holder from the view's tag and never touches the background again. A ListView hands back views from any earlier position, so a view first made at an even position can be bound to an odd one and keep the even colour. The image has the same flaw. When `obj.imageUrl` is empty, nothing is done, and the old comment says this leaves the view "exactly as inflated". That is only true for a fresh view. A recycled one still holds the previous item's drawable.

My fix is to move the parity check out of the inflate branch so it runs on every bind, after the holder is created or fetched. The inflate-time block is probably nested under a branch that skips image-only layouts. To keep that, I guard the moved block with `!showImageOnly`, so image-only tiles still get no stripe, as before. For the image, an empty URL now clears the drawable explicitly with `setImageDrawable(null)`, and a non-empty URL keeps the current loading path. I would rather set state on every bind than try to make inflation-time setup cover reuse, because reuse is the normal case. The stick colour set during inflation looks like it doesn't depend on position, so I leave it where it is. Whether anything else set there varies per item still needs a check.

A test should use a list with style 8 and then style 9 that is long enough to recycle views. After scrolling, each visible row's background should match its position's parity. It should also bind an item with an image and then reuse that view for an item with an empty `imageUrl`, and check that no drawable remains.